In ShareDialog, the item click handler copies the click position into a pointless local before calling shareToChannel, and the WeChat item setup creates a HashMap and then immediately replaces it with another. Clean up both so the code reads plainly, with no change in behaviour.

In onItemClick, the listener assigns position to a final local i and passes i to shareToChannel. The comment above already says the click position is the adapter index that shareToChannel reads, so the copy adds nothing. The parameter can go straight into the call. The final local is probably a holdover from a capture pattern this code no longer needs, since nothing captures it here. In the item-building block, when WECHAT_APP_ID is not empty, map is created as a new HashMap and then reassigned to another fresh one before any put. The first allocation is wasted and makes a reader wonder if something was meant to happen between the two.

Both edits keep the same behaviour. The same index reaches shareToChannel, and the WeChat map still gets the same img, name and type entries. I am leaving the other channel blocks alone, although they may have the same double allocation and are worth a look. No new test is needed beyond checking that tapping the WeChat entry still shares to WeChat.